The print-count handling in the item-detail print dialog reads the count field through an opaque helper, `kotlin.text.b_2.H`, and its purpose is unclear from the name. The same pattern appears in other click listeners and runnables. Readers should be able to see at a glance that the entered text is being trimmed. Behaviour must not change.

Today `DialogClickListener` takes the text of `editFirst` and runs it through `kotlin.text.b_2.H(...)`. It then checks that the result, as a string, is non-empty, and if so parses it with `Integer.parseInt` and decrements it without going below 0. From how the result is used, `H` behaves as a whitespace trim on a CharSequence. So I want to call the standard library's `StringsKt.trim`, casting the `String.valueOf(...)` result to `CharSequence` so the right overload is picked. The surrounding logic stays as it is: the `hasText` flag, the try block around the parse, and the decrement. A trim keeps `"  3 "` parseable, and whitespace-only input still counts as empty.

The same call appears in `FragmentRunnable`, `ViewActionListener`, `MultiActionClickListener` and the batch rename and copy listeners. All of them should switch together so nothing still refers to `b_2.H`. The batch listeners also take `androidx.appcompat.app.b_2` as their dialog type, which should become `AlertDialog`. Other uses of `b_2` across the project probably still need a look. A test should pin down two things: padded numeric input decrements correctly, and blank input leaves `hasText` false.